The HSM connection pool and the SM3/SM4 wrapper classes carry a lot of noise: redundant casts on connection results, throwaway local variables that exist only to be passed once, loggers redeclared inside methods that shadow the class field, and a stale unused-warning suppression. IDE and compiler warnings pile up and make real problems hard to spot. I want this code tidied with no change in behaviour, so reviews and warning lists show only what matters.

In SydApiPool, both the initial connect loop and the reconnect path wrap `new SydApi4j().connect(...)` in an explicit `(SydApi4j)` cast before storing it into `apis[i]` or `hsms[i]`. As far as I can tell `connect` already yields a `SydApi4j`, which is why the IDE flags the cast as redundant. I'll drop it and let the compiler confirm the assignment still type-checks. If it doesn't, the cast has to stay. The health probe also allocates `byte[] d = new byte[8]` only to hand it straight to `SYD_SM3_LongData`. Passing `new byte[8]` inline is the same thing: a fresh zeroed buffer on every probe, still inside `synchronized (hsms[i])`, so the lock and the comment about interleaving still hold. I keep the try/catch and the `canUse` handling exactly as they are.

The same pattern runs through the neighbouring classes. SydSM3, SydSM4Mac and SydSM4Backup store `LongDataReturn` or array results in locals that are read once, and I can chain `.getProcData()` / `.getData()` directly. The comment saying `pcProcData` must be kept now sits above the chained assignment. SydApiBaseFunction redeclares `Logger log` in several methods, shadowing the field, and suppresses "unused" on `linkInfos`, which looks unnecessary now. I'll check that no local logger differs from the field before removing them. No tests need to change. The existing connect, probe and SM3/SM4 round-trip behaviour should simply keep passing.